The chat voice message view leaks its animations. Each time it enters the loading state, a new endlessly repeating rotation starts on the loading icon. Each time it enters the playing state, a new endlessly repeating level-cycling animation starts on the voice icon. None of these are ever stopped. Switching between loading, playing and idle leaves old infinite animators running behind the hidden views. They can fight with new ones and keep using CPU and holding the view. The view should run at most one of these animations at a time and stop them when it returns to idle.

Today the loading-state method hides the play icon and the voice animation, calls clearAnimation on voiceAnim, and then builds a fresh ObjectAnimator rotating ivLoading from 0 to 360 degrees. That animator has a repeat count of -1 and is started. The playing-state method does the same thing for voiceAnim's "imageLevel" over 600 ms. The reset method hides both views and calls clearAnimation on them. The problem is that clearAnimation only affects legacy view Animations, not property animators. The ObjectAnimators are never stored and never cancelled. Every transition therefore adds another infinite animator, and the old ones keep setting rotation or image level on the same views.

The simplest fix the code points to is to keep a reference to each animator in fields, loadingAnimator and voiceAnimator, and cancel them at the right moments. Before starting the loading rotation I cancel whatever voice and loading animators exist, so re-entering the loading state never stacks a second rotation. The playing state does the symmetric thing before starting the level cycle. In the idle/reset method I cancel both next to the existing clearAnimation calls and before hiding the views. I considered reusing one animator per view and just restarting it. Cancelling and replacing is simpler, though, and matches the current build-per-call structure. Null checks cover the first call, before anything has run. Calling cancel on an already-cancelled animator is harmless.

A few things probably still deserve a look: whether detaching from the window or releasing the player also goes through the reset path, because otherwise an animator could outlive the view. A test should pin down two things. After repeated loading→playing→loading transitions, only one animator per view is running. After reset, neither stored animator reports isRunning.